When tapping an image in the wall, the open/download path fails silently. If the step that checks for or opens an existing file throws, the error is swallowed and a download starts anyway. Downloads also go over plain HTTP. Failures should be visible to the user, and media should be fetched over HTTPS.

Right now `ImageOpenListener.onClick` runs a first try block that checks for or opens the local image. Its catch, oddly named `success`, is empty. Any exception there gets dropped, and control falls through into the download block as if nothing happened. The user sees no feedback and may get a pointless re-download. I want that catch to show the exception text in a long `Toast` using `adapter.context`, then return so the download doesn't start. I'm choosing this over logging because the user needs to see why tapping did nothing. The same pattern is being applied in `AnalyticsTask`, where a `Toast` was built but `show()` was never called.

The download URI for `adapter.fileNames.get(position)` also changes from http to https. This matches the analytics endpoint, which moves to https as well. I should still check that the media host serves HTTPS and that `com.c.a.d` handles it. A test should check two things: that a thrown exception in the first block produces a toast and no download request, and that the request URI uses the https scheme.